Some helpers in ReqUtilities are harder to read than they need to be. Parameter names like interfacePolicy, fromAlternate and toAlternate suggest meanings that don't match how the values are used. getRelationship and base64Decode also declare placeholder locals, assign them immediately, and then return them. I'd like these methods tidied so the names say what the arguments are and the bodies are direct. Behaviour and public signatures must stay exactly the same for every caller.

getDefaultRevision receives a policy name and passes it straight into the Policy constructor, so calling it interfacePolicy is misleading. I'll rename it policyName. getRelationship takes two type names, resolves each with ReqServices.getkindof, and uses the results to index the relationship pattern from ReqSchemaUtil. The "Alternate" suffix on its parameters doesn't describe that, so fromType and toType fit better. The body also declares oJson as null before assigning it and stores the result in a throwaway connectRel. base64Decode does the same with an empty-string local that is overwritten right away.

This is purely a readability cleanup. Renaming parameters in Java doesn't affect callers, and inlining the locals keeps the evaluation order and exceptions the same. If the kind lookup finds no entry, getJsonObject can still return null and the following getString will fail as it does today. I won't add handling for that here, because it would change behaviour. base64Decode keeps the platform default charset, which matches the Javadoc. There's nothing else to update. Existing tests should keep passing: getRelationship should return the same pattern value for known type pairs, base64Decode should round-trip a known string, and getDefaultRevision's results should be unchanged.